When I raise my hand from the meeting bottom bar, only the bar itself changes. The reaction view never shows the hand as raised or lowered, so the two disagree. Toggling the hand should update both the bar and the reaction view, so the meeting shows one consistent state.

Right now MeetingBottomBarRouter.updateHandsUp does three things. It records the state through StringResolver.setHandsUp keyed by facade.getCreatingId(). It tells the presenter via setHandsUpState. It answers the callback with the emoji key, or an empty string when that is null. Nothing forwards the change to the reaction side, which is why the reaction view keeps its old state. The facade already exposes getReactionController(), so I'll pass the same arguments (isHandsUp, isStepUp, handsUpEmojiKey, isHandsUpKeyChanged) through to its updateHandsUp. I'm not rebuilding that state here.

The controller can be null, so the call has to be null-safe. I hand it a null callback because the router's own callback still answers once, with the key. Otherwise the caller could get two replies. The doc comment should say the reaction view now reflects the state as well. The presenter test needs to pin down that the reaction view's isHandsUp becomes true after one click on the REACTION button and false after the second.